When I add a feeding reminder and choose one of the phone's ringtones for it, the choice is lost. The ringtone picker plays the tapped tone as a preview but never tells the reminder editor which one was picked. The saved reminder always ends up with sound 0, whatever I selected. The reminder should keep the ringtone I chose, so the alarm plays the sound I expect. Tests should cover both the picker returning the tapped tone and the saved reminder storing it.

Today NoticeItemSetting2Activity lists the ringtones that FeedNoticeEditActivity loads into its static ringtones list. On a tap it stops any current player, records selectedIndex, refreshes the adapter and plays the tapped ringtone. It never sets a result, so the caller gets nothing back. FeedNoticeEditActivity, in its save path, also hardcodes feedItem.setSound(0). So the choice is dropped in two places: the picker doesn't report it, and the editor doesn't store what it holds.

The simplest fix follows the pattern the other sound picker already uses, since the existing test expects a result code of 2 from the sounds screen. The picker calls setResult(selectedIndex) on each tap, so the index comes back as the result code with no extra intent. The editor saves soundPos instead of 0. I need to check that the editor's result handler writes the returned code into soundPos. Using the result code means index 0 returns as RESULT_CANCELED's value, so the editor must not treat that code as cancel. If it does, I'll need an intent extra instead. Setting the result on every tap also means backing out keeps the last tapped tone, which fits a preview-and-pick screen.

The tests should check two things. First, in the add-reminder flow, clicking notice_sound and feeding back a result of 1 should save the item with getSound() equal to 1. Second, with ringtones set to two real ringtones (the default ringtone and the default alarm), tapping the second row should give result code 1. The static list has to be reset to null afterwards so it doesn't leak into other tests.